Several entity model renderers, DodoRenderer among them, override the animation method with parameters called e, f, f1, f2, f3 and f4. That makes the leg-swing code and its comments hard to follow. Rename them to descriptive names across these models without changing any animation behaviour.

In DodoRenderer's model, func_225597_a_ sets the x rotation of pata and pata2 to the cosine of f multiplied by f1, with signs -1 and +1. The legs therefore swing in opposite directions, and both sit at 0 when f1 is 0. The Javadoc refers to "f1", which says nothing to a reader. From how they are used, f is the limb swing phase and f1 is the swing amount. The remaining float parameters follow the usual order of age in ticks, net head yaw and head pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I could also tidy up the `* 1.0f` and `(float) -1` factors. I'll leave them alone so this stays a pure rename with identical results. The Javadoc needs to say limbSwingAmount. The other renderers with the same signature, such as Elamostherium, Hyaenodon, Hellpig, Andrewsarchus, Bigwolf and Kelenken, get the same treatment, comments included. Parameter names play no part in overriding, so the override still holds. A check should confirm that the leg angles are unchanged for sample inputs, including 0 for pata and pata2 when limbSwingAmount is 0.